The binding class for the last-week score screen holds a field for each view and returns its root, but it gives callers no way to create or attach it. The class has no factory, so an activity or fragment cannot inflate the layout and get back a filled-in binding. A caller also cannot wrap a view that is already inflated. Callers want the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A layout that lacks a required view should fail with a message that names the missing ID.

Right now ActivityLastWeekScoreBinding implements ViewBinding, holds its views, and exposes getRoot(), and the only way to get one is to call its constructor. The constructor takes the RelativeLayout root plus the RecyclerView, the three TextViews, the Toolbar and the divider View. Every caller would have to look up each view by ID and cast it, which is the boilerplate view binding exists to remove. The sibling binding classes in this package have the same gap, so I plan to give them all the same entry points and keep the style uniform.

I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.activity_last_week_score with attachToRoot false and calls parent.addView itself when attachToParent is true. The third is bind(View), which does the lookups. Inflating with attachToRoot false and then adding by hand is deliberate. If the inflater attached the view, it would return the parent instead of the layout root, and the binding would then cast the wrong view.

In bind, each required child is found with ViewBindings.findChildViewById, the R ID of the current child is kept in a local, and a labeled block is left early on the first null. After that block I resolve the ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That gives one failure path instead of six near-copies, and the message points straight at the broken layout. The root is cast to RelativeLayout, so a layout whose root changes type will fail with a ClassCastException. That is acceptable because the constructor already requires that type. A caller passing attachToParent true with a null parent hits a NullPointerException at addView. That is a caller error, and the parameter stays @Nullable to match the single-argument overload.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated RelativeLayout. It should check that the attach overload adds the root to the parent. It should also check that binding a root missing one of the IDs throws with that ID's resource name in the message.